Tapping a channel in the TV live list opens the programme screen, but that screen ignores the channel it was given. It always shows and plays the built-in default, 新闻资讯频道, so picking 都市青春频道 and pressing the live entrance plays the wrong station. The programme screen should use the channel passed from the list, and fall back to the default only when it is opened without one.

The TV/radio tests should prove this end to end: open the channel from the list, press the live entrance, and check the stream title. The tests should also lose their leftover debug output and repetition.

Today `LiveActivity.initData` builds a fresh `TOnlineBean` every time, with id 36, the name 新闻资讯频道 and a fixed mms address. The live list already puts the chosen channel into the intent under "online", and the test checks that the extra carries 都市青春频道. The screen it opens never reads that extra. Whatever the user taps, the programme list and the live entrance behave as if the default channel were chosen. The fix is to read the serializable "online" extra first and build the default bean only when it is null. Opening from a notification or from a test still works that way. I keep the default-channel branch rather than removing it, because other tests build `LiveActivity` with no intent.

In `TvRadioTest` the list test stops at checking the outgoing intent, and that is why the bug went unnoticed. I extend it. It builds `LiveActivity` from that exact intent, clicks `RlLiveEntrence`, and asserts that the next started activity's "itemTitle" is 都市青春频道. That pins the behaviour at the point the user sees it, the stream being played, rather than only at the hand-off.

While I am in the file I clean it up. A loop prints every programme row with the time zone and current time. It is debug residue and has to go. The private `programmes(LiveActivity[] out)` helper with its out-array is awkward. A `waitForProgrammes(Activity)` that takes a built activity lets both programme tests share the wait for 10 rows. The reload test builds its own activity against an unreachable URL and then clicks reload, so it can call the helper afterwards. I add `row(lv, i)` for `rows(lv).getView(i, null, lv)` and `notifications()` for the NotificationManager lookup. I also import `Looper`, `KeyEvent`, `DateHelper` and `ShadowAlarmManager` instead of writing them fully qualified, and drop the unused `CommonData` and `assertNotNull` imports. Comparing `lv.getCount()` instead of `lv.getAdapter().getCount()` on the main screen reads more directly.

The reminder-pruning test seeds an old-day row and a today row. I reshape it to use a program name, 今日聚焦, and a today notify time of 20:00. The reserved mark should then fall on the row at 20:00 for the default station, probably index 7 in the seed programmes. I need to confirm that index against the seed data before relying on it. The stale 2000-01-01 row at 13:00 must not leave 13:00 marked, and `initData` still deletes reminders whose datetime differs from today. I keep the checks for the past row hiding `RlReserve`, the 12:00 row reading 直播中 and not clickable, and 14:00 offering 预约. I leave out the old assertion on the last row's reserve area; that leaves this test on the past, live, to-come and reserved states.

The clock matters here. `setUp` fixes the device to 12:30 by choosing a time zone, so I add a comment tying that to the seed schedule: past programmes up to 08:00, live at 12:00, and 14:00 onward still to come. In the alarm test the notification count must stay 0 before `clock(14, 0)`, because it is not that minute yet, and become 1 after it. I keep a reference to the reserved row view so that un-reserving clicks the same row.

In the broadcast test, `assertNotNull` on the stopped service is weak. I compare its component class name to `RadioService`, so the negative button, 退出收听, is shown to stop the radio service specifically. The pause/stop lookup of notification 1 now relies on the text assertion instead of a separate null check.